The members injector for AdDetailFragment declares its logging-tree and leak-watcher providers with unclear type names (`a_2.b_2`, imported from `e.a.a_2`, and `com.squareup.a.a_2`). These do not say what is actually being injected, which makes the class hard to read. It may also stop it from lining up with the Timber tree and LeakCanary RefWatcher that the fragment and its sibling fragments expect. The providers should be typed as Timber's `Tree` and LeakCanary's `RefWatcher`, consistently with the other fragment injectors, so the wiring is readable and type-correct.

Right now AdDetailFragment_MembersInjector imports `e.a.a_2` and declares `timberProvider` as `Provider<a_2.b_2>` and `refWatcherProvider` as `Provider<com.squareup.a.a_2>`. Those types appear in three places: the private final fields, the public constructor, and the static `create` factory. The field names already say what the providers should carry, a Timber tree and a LeakCanary ref watcher, but the declared types have unclear names that don't express that. Everything else in the signature, from `xitiManagerProvider` through `mSharedPrefsHelperProvider`, already uses readable types and stays as it is.

The fix is to import `timber.log.Timber` in place of `e.a.a_2`, type the logging provider as `Provider<Timber.Tree>`, and type the leak provider as the fully qualified `com.squareup.leakcanary.RefWatcher`. I keep the fully qualified form rather than adding an import so that it matches the ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment injectors, which get the same treatment. Introducing a local alias or wrapper type isn't an option, because the injector's parameter types have to match what the component binds. Parameter order and names must stay exactly the same, since the component probably calls `create` positionally.

Beyond the three declaration sites, I still need to check that `injectMembers` assigns `timberProvider.get()` and `refWatcherProvider.get()` into fields on AdDetailFragment, or on a base fragment, that are declared as `Timber.Tree` and `RefWatcher`. I also need to check that the module methods providing these bindings return those types. Otherwise the injector compiles while the graph doesn't. Other injectors that still reference `a_2.b_2` probably need the same change. A test should build the component, inject an AdDetailFragment, and assert that the timber and ref-watcher fields are non-null and are the instances the test providers return. Beyond that, the main check is that the project compiles with no remaining references to the old names.